The pf-console downloader, the sample loader and the download observer all signal "done, no value" through a home-grown emitter contract whose type is named for bitmaps. They should plug straight into RxJava's Completable. Then callers can create and compose them with standard operators, not a custom bridge, and the misleading type name goes away.

Right now PfConsoleDownloader implements EmitterAction, and its subscribe takes a BitmapEmitter. It reads the SkuMKVersion float extra from the intent. In its success callback it marks the pf console as downloaded on the activity, logs, and calls emitter.complete(). Nothing in that path carries a value, let alone a bitmap, so the contract is really a Completable. RxJava's CompletableOnSubscribe and CompletableEmitter already express that. Switching to them means onComplete() replaces complete() with no change in when completion fires.

The same swap has to go through everything that shares the emitter. SampleLoader becomes a CompletableOnSubscribe, and its loadSamplesThen takes a CompletableEmitter. DownloadObserver holds and completes a CompletableEmitter. Whatever wraps these objects probably now needs Completable.create, and the failure branches that I haven't changed here still need a look so that errors reach onError rather than a leftover custom method. A test should subscribe to Completable.create over the downloader and assert that it completes once on success and sets the downloaded flag.